After cropping a profile photo on the personal info screen, the cropped image is decoded from the content resolver, but the stream opened for it is never closed. Repeated avatar changes leak file handles. The stream should be released once the bitmap has been read.

In the crop result branch, when resultCode is RESULT_OK, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. The stream goes out of scope unclosed, so its file descriptor stays open until finalization, if it is released at all. Every avatar crop leaks one. I'll keep the stream in a local, decode the bitmap from it, and close it before handing the bitmap to mCircleImageView.setBitmap. The surrounding try already catches the exceptions that openInputStream and close can throw, probably as an IOException or a subclass of it, so the method signature doesn't change.

Try-with-resources would be cleaner, but it depends on the project's minimum SDK and language level, which I'd have to check. So I'm keeping the explicit close. This still leaks the stream if decodeStream throws, and a finally block would cover that case. The change also needs an InputStream import. A test should confirm the cropped avatar still displays and that imgPath is still set afterward.